The leaderboard loading code declares arrays in the C style, as `String lines[]`, and holds each parsed line's parts in an unclear one-letter variable. This makes the code harder to read. It should use the standard Java array declaration and a descriptive name, with no change in behaviour.

In LoadLeaderboardTask.run, the response is split on newlines into an array declared as `String lines[]`. Each line that contains a comma is then split into `String r[]`, and r[0] and r[1] become the name and score. The brackets placed after the variable name are legal Java, but they are a C habit, and `r` says nothing about what the array holds. I will declare both arrays as `String[]` and rename `r` to `fields`, since it holds the comma-separated fields of one leaderboard row. This keeps the same parsing and matches the renames I am making elsewhere, such as `sr` to `entry`, `s` to `keys`, and `playerName` to `userId` where the value really is a user ID.

The change is purely cosmetic. The split, the indexing, the Long.valueOf conversion, and the synchronized block stay as they are. A line with a comma but no second field would still throw, just as it does now. I am not fixing that here. Existing tests, if there are any, should pass unchanged. A useful parsing test would feed in "name,123\n" and check that it yields one ScoreEntry with that name and score.